Tests built on the shared server test base sometimes ignore a click, so a screen never opens and the test times out, usually with a bare "timed out waiting" that gives no hint of the cause. ButterKnife's debounce can stay switched off across tests, and working around it in one test class leaves the other classes exposed. Every test should start with clicks enabled. Waits should allow more time for slow server answers, and a timeout should report enough to diagnose it.

Right now the base class has an @After hook, idleMainLooper, that idles the main looper. The idea is that ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, and running that runnable keeps its static switch on. That only helps if the runnable is still there to run. It is posted on the clicked view, so if it is dropped between tests, or posted on a view that was never attached, the static enabled flag stays false and the next test's first click is ignored. ServicesTest already hit this and resets the field by reflection in its own @Before.

So I'll move that reset into the base class as a @Before and drop the @After idle. Setting the package-private static "enabled" field to true before each test fixes the state directly, instead of depending on a runnable that might never run. Then ServicesTest can lose its copy along with its Field and DebouncingOnClickListener imports. Within a single test the debounce still applies, which is why helpers like LifeTest's click idle the looper before performing a click.

In waitFor I'll raise the deadline from 15000 to 30000 ms. Server answers come in on other threads, and some flows chain several calls. The failure message will also include ShadowToast.getTextOfLatestToast(), because the app reports server errors by toast, and that text is usually the real cause of a stalled wait. The check that matters is that a test class whose earlier test ends mid-debounce still gets its first click handled, for example ServicesTest running after another class, with no per-class workaround.